The creation-work mappers have fallen out of step with the moment domain models. They still build `Moment`, `MomentComment` and `MomentTimelinePage` with parameter names those models no longer use, so the code no longer compiles. Creation works should keep showing up in the moment feed with the same values, matching the current model names, so that the build passes again.

`CreationWorkResponseDto.toDomain()` builds a `Moment` from the old names: `authorId`, `fromSeed`, `authorUser`, `images` and `likedByMe`. It also passes three bare arguments, `null`, `0` and `emptyList()`, in the middle of named ones. The comment mapper sets `workId` on `MomentComment`, and the list mapper fills `list` on `MomentTimelinePage`. The domain side now uses `userId`, `anonymous`, `user`, `mediaUrls`, `location`, `visibility`, `likes`, `isLiked`, `momentId` and `moments`. The new moment repository's use of `visibility`, `anonymous` and `mediaUrls` agrees with this. Each old name is now an unresolved parameter.

I'll only rename the targets and keep every value as it is. A creation work stays non-anonymous, has no location, uses visibility 0 and has no likes list. I'll also name the three bare arguments. Kotlin only accepts mixed positional arguments while their positions still line up, so a later reorder of `Moment`'s parameters would otherwise break this again or quietly put values in the wrong slots.

The fallback `workId ?: defaultWorkId` stays and now feeds `momentId`. Other callers that read these fields still need a check, since the system-message and user repositories are being renamed in the same way.

A mapping test should pin down that `anonymous` is false, `location` is null, `visibility` is 0 and `likes` is empty. It should check that `isLiked` follows `liked` and that `momentId` falls back to the work id when `workId` is null. It should also check that `moments` and `hasMore` carry through.